When a user leaves the bind-mobile screen, or another account screen such as find-password or modify-password, before a network reply comes back, the app can crash. The reply's callback reaches for the screen's activity, and by then the activity is gone. A verification-code countdown can also keep ticking and updating a view after its screen is closed. Late replies should be ignored quietly, and countdowns should stop when their screen goes away.

In JyBindMobileFragment, both RequestBindMobile and RequestVerifyCodeCallback call getActivity().runOnUiThread directly. These callbacks arrive from the SDK request layer whenever the server answers. If the fragment has already been detached, getActivity() returns null and the call throws. The success path of the verify-code request also starts a 60-second TimeCount as an anonymous object. Nothing keeps a reference to it, so nothing can stop it. It probably keeps a reference to getVerifyTextView and keeps writing to it after the fragment dies.

The direct fix is to return early from each callback when getActivity() is null, since there is nobody left to show a tip to. I could move the check inside the Runnable instead, but the crash happens before the Runnable runs, so the check has to come first. The activity can in principle detach between the check and the run. The check still removes the common crash, and getting rid of that last window would need a cancellable request, which probably needs a look at the SDK's API. For the timer, I keep it in a timeCount field and cancel it in onDestroy, with a null check because the user may never request a code.

The same pattern lives in JyFindPsdFragment, whose local TimeCount becomes a field, and in the modify-password callback in JyModifyPsdFragment, so they get the same treatment. A test should pin down two things. Delivering a callback after the fragment is detached must not throw. Destroying the fragment mid-countdown must cancel the timer so the text view stops changing.